When a rolled log file is moved aside for upload, the report thread can pick up and send its ".uploading" copy while it is still being written. The result is truncated or partial reports. Upload should only ever see files whose copy has finished.

Right now the moving code opens a FileOutputStream straight onto the final name, fileType_timestamp.uploading in LogEnvironment.getDataDir(). It then copies v.file into it through the shared COPY_BUFFER, closes both streams and deletes the source. The target already has its ".uploading" name while bytes are still arriving. Anything that scans the data directory for that suffix can therefore read a half-written file. I'll copy into a hidden sibling, the same name with a leading ".", and renameTo the real name once the streams are closed. The rename sits in the same directory, so it should be atomic.

I still need to check that the report thread's filter can't match the dot-prefixed name. It must not select on the suffix alone, or the hidden file would still be picked up. renameTo's return value goes unchecked, so a failed rename leaves the hidden file behind and deletes the source anyway. The upload test should accept any report containing click_0, because rolled files are separate reports sent in no fixed order.